The app's IM bootstrap no longer builds against the updated IM SDK and logging and utility libraries. Client setup, message handling, WebSocket URL signing and log-user tagging all use calls that have been renamed or reshaped. Separately, the local chat database ignores the name and environment suffix the app asks for, so test and production data are not kept in separately named files. The app needs to compile and behave as before against the new APIs: same socket URL signing, same host and common params, same message routing. The database file should also follow the requested name and test/prod suffix.

Today `AppImSdk` configures the client through a nested `configure { rtm { connection { … } }; http { … }; db { … } }` builder. It reads private-chat, read-receipt and `accost_tired` payloads from `data.extras`. It logs with `share = true`, tags the log user via `LogUserTag.of`, and signs the socket URL through `RequestFactory.create` using `CryptoFactory.getInstance().encrypt` and `CharsetConfig.get()`. The updated libraries expose these under different names. The client now takes a `post { }` block in which configuration targets arrive through listener callbacks. The body JSON comes from `getBodyJson()`, the logger flag is `needReport`, the device id is read through `DeviceIdProvider.getDeviceId()`, and the signer is `getProvider().sign`. The `RequestFactory` method is `createRequest`, and `ImLog.setUser` takes a plain string. Most of this file's work is mechanical renaming to match.

The database part is the real behaviour gap. `ChatDb` is an empty class, and `SingleChatClientIsolated` calls `ChatDatabase.create(ctx, instanceKey, "", "main")` unconditionally. So the `name("wf-im")` and `nameSuffix(envSuffix)` this file asks for probably never reach the database, and test and prod share one default-named file. I'll give `ChatDb` a `dbName` defaulting to empty and a `dbNameSuffix` defaulting to "main", both with private setters, plus the `name`/`nameSuffix` mutators. I'll expose it through `getDb()` on `ImChatClientConfigurableImpl` and have `SingleChatClientIsolated` read those values when it lazily creates the database. Keeping those defaults means a client nobody configured still opens the same file as before.

In the new `post` block each configuration area comes through a listener callback whose parameter I have to cast. The RTM observable arrives via `addOnMessageListener`, the HTTP client via `addOnDisconnectListener`, and the `ChatDb` via `addOnConnectListener`. The class's own doc says the `ChatDb` is what goes to connect listeners. For the other two I am relying on the SDK's shape, and the listener names don't obviously match their payloads, so I still need to confirm which object each listener actually receives. A wrong guess shows up as a `ClassCastException` at init. I keep the casts explicit instead of adding wrapper helpers, because this file is the only consumer. `updateCommonParams` gets the same HTTP block, so host and params can still be re-applied later.

The parts that must not regress are about when values are read. Params and headers were previously passed as getter references so they are read on each use, not captured once. With `Supplier { commonParams.getParams() }` that still holds. `WsUrlSigner.createRequest` still reads uid, token and `deviceId` at request time and appends them as query parameters before signing. The URL supplier still calls `FlavorConfig.getWsUrl()` lazily. `testEnv` is read only inside the db callback when the client is first created, so `setTestEnv` still has to run beforehand. The database itself is created lazily, so the db callback has to have run before the first database access. I need to check that ordering in `ImChatClientConfigurableImpl`.

One consequence needs a look. Once the configured name takes effect, the file becomes "wf-im-…-prod" or "-test" rather than the old default-name/"main" file. Existing installs would then open a fresh database, and whatever local chat data sits in the old file would no longer be read. I should decide whether that is acceptable or needs a migration step. `CommonParams` also gets the `needReport` rename, and `MediaMessageFilter` moves to the `fileContent()` extension.

Tests should pin down a few things. A fresh `ChatDb` reports "" and "main". After `name`/`nameSuffix`, `ChatDatabase.create` receives the configured values, and the suffix follows `testEnv`. `WsUrlSigner` builds a URL carrying uid, token and device and passes the query bytes in the configured charset to the signer. `recv_chat_msg`, `read_chat_msg` and `accost_tired` still return early when `getBodyJson()` is null and otherwise route as before. A client built with no db configuration should still open the default database.